The Quarovik transaction settings screen still overrides its lifecycle hooks with opaque one- and two-letter names (a, p0). It also tags itself with a navigation enum that the other screens are moving away from. The fragment should use the standard Android fragment callbacks and the shared screen identifier so it stays consistent with the other fragments. That makes it readable and keeps it compiling as the navigation enum is renamed.

Right now QuarovikTransactionFragment overrides a(Bundle) and calls super.a, which is where it gets the UserProfileViewModel from the activity and finds the message TextView. It also overrides p0(), which calls super.p0() and then binds the view with TransactionType.USER_PROFILE_QUAROVIK_TRANSACTION using b0.a(70000, activity). Elsewhere these hooks are being renamed to onActivityCreated, onResume and onCreateView, and TransactionType is being replaced by Screen. So this fragment has to follow the same renames, or its overrides and its import will no longer line up with BaseFragment and the navigation package.

I rename a to onActivityCreated and p0 to onResume. Both keep their existing super calls, because this fragment already delegated to super, unlike the FoodListFragment variants that set N directly. I switch the import and the tag constant to Screen.USER_PROFILE_QUAROVIK_TRANSACTION. I leave b0.a as it is, since its meaning is unclear and other fragments keep it too. I still need to check that Screen defines the same constant, and that the rest of this file (the onCheckedChanged handler) uses no renamed members. A test should confirm that resuming the fragment still calls bindViewWithTag with the Quarovik screen tag, and that the message text is set after activity creation.